The notification manager decides what to show by switching on bare numbers: download states such as 199 to 204, update and network message codes such as 1303 to 1306, 1404, 1405 and 1408, and classify states 1505, 1506 and 1511. It also keys intent extras with string literals like "downloadInfo" and "notiId". Only stale comments say what each number means, and the senders in other classes repeat the same literals. The code should use the project's shared named values, so that sender and receiver cannot drift apart. Every notification must behave exactly as it does today.

Right now NotiManager's download handler switches on flag with case labels 203, 204, 202, 200, 201 and 199. Each has a trailing comment naming the state it stands for. Inside, it tests flag != 201 and flag != 199 and flag == 200 to decide whether to build an intent. It puts the DownloadInfo under "downloadInfo" and the id under "notiId". The message handler does the same with msg.what values 1303, 1304, 1305, 1306, 1404, 1405 and 1408. The classify receiver switches on 1505, 1506 and 1511, and one comment even lists those numbers. The small debug helper that turns a flag into "STAT_DOWNLOAD_ING" and similar text repeats the download numbers a third time.

The trouble is that the meaning of these values lives in two places at once. DownloadManager already has STAT_DOWNLOAD_FAIL, and UpdateRunnable, DownloadReceiver, DownloadListener and DownloadService are being moved to named constants and RuiIntent extra keys. If NotiManager keeps its literals, a renumbered state or a renamed extra key would quietly break the link between sender and receiver. So I am switching this class to DownloadManager.STAT_DOWNLOAD_* for download states and RConstants.MSG_* for the update and network messages. The classify states become RConstants.CLASSIFY_STATE_SUCCESS, CLASSIFY_STATE_UNNECESSARY and CLASSIFY_STATE_ZERO, and the extras use RuiIntent.EXTRA_DOWNLOAD_INFO and EXTRA_NOTI_ID. This class needs an import of DownloadManager. I still need to check whether RConstants and RuiIntent resolve from this package or need imports too.

I could have added private constants inside NotiManager instead. That would only move the duplication rather than remove it, and the comment-per-case style already shows where that leads. Referring to the owner of each value keeps one source of truth. Where a constant replaces a number, the old comment naming the state goes away. The Chinese comments on the message cases describe behaviour, so I keep them. I also drop the stray unary plus in front of PendingIntent.FLAG_UPDATE_CURRENT in the classify notifications. It does nothing to the value, so removing it changes no behaviour.

Case labels need compile-time constants, so every one of these fields must be a static final int with a constant-expression initializer. Each must equal the number it replaces. If two of them end up with the same value, the switch stops compiling, which at least fails loudly. The extra keys are a quieter risk. DownloadService reads EXTRA_DOWNLOAD_INFO and EXTRA_NOTI_ID from the retry intent that NotiManager builds for the fail case. It and NotiManager must agree, and any receiver of the install action that still reads the literal "notiId" or "downloadInfo" only keeps working if the constants hold those exact strings. I am deliberately leaving the "url" extra and the "theme_load_end" action as literals, since this change is not about them.

Beyond the classes already listed, I should search the project for any remaining readers of these extras and any other code that posts these message codes with raw numbers. The fail path in NotiManager targets DownloadService through getAction4Download, so that pairing matters most.

A test should pin each named constant to its old value: 199 to 204 for download states, the 13xx and 14xx codes, and 1505, 1506 and 1511. It should also check that the extra keys are still "downloadInfo" and "notiId". Beyond that, driving the download handler with each state should show the same outcome as before. Done cancels notification info.id. Fail carries the info and id under the expected keys with the download action and the app's package. Cancel builds an intent with neither extra.